Reading values from the parsed URL parameter map in the brand discount activity still uses explicit String casts, even though the map's values are already strings. The casts add noise and compiler or lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `paramsMap.get("pageflag")` and `paramsMap.get("open")` are each cast to `String`. That is only redundant if `paramsMap` is typed with `String` values. Since I am removing the casts, the map's declaration, or the return type of whatever builds it, must already be a `Map<String, String>`, so nothing there changes as part of the same cleanup. That may live in the shared URL-parsing helper, so I need to check its signature. If the map were still raw or `Object`-valued, removing the casts would not compile. That is why the type must already be `String`-valued for the casts to go, rather than just suppressing warnings.

Behaviour should stay the same. A missing key still returns null, and the existing `pageFlag != null` check still guards `currentTag`. The handling of `open` for new_page is untouched. A test only needs to confirm that the page flag and the open parameter are still picked up from a scheme URL. It should also confirm that URLs without these keys still behave as before.